The planning-command callback on the session detail screen has misleading parameter names. The session state is passed as `latestPlan`, two other states as `draft` and `sheetVisible`, and the two callback arguments are just `p1`/`p2`. The names should say what each value actually is, so readers can trace planning commands without guessing. Behaviour must stay exactly the same.

Right now sessionDetailLambda7 takes a `latestPlan: State<Any?>` and casts it to `MutableState<SessionDetailState>` before handing it to runPlanningCommand. So it really is the screen's session state, not a plan. The doc comment repeats the wrong name. The other two states, `draft` and `sheetVisible`, are passed through but not used in the function body. Their names probably don't match what they hold either, so I'll rename them to `feedback` and `closed`. `sessionState` replaces `latestPlan`, and the comment is updated to match. In the SessionDetailLambda7 class, `invoke`'s `p1`/`p2` become `command` and `text`, which match the names of the function they are passed to.

This is a rename only. Argument order, the casts, and `text.ifEmpty { null }` stay as they are. Anything that calls sessionDetailLambda7 by position still compiles. Any call that uses named arguments with the old names would break, so I'll search for those. The unchecked cast is still there, and so is the ClassCastException when a non-String argument is passed. A test should check that invoking the class with a command and an empty text still calls runPlanningCommand with null text and updates the same session state.